After an appointment is booked, the confirmation screen shows the push notification prompt, but it never learns what the user answered. An answer given at an earlier prompt is lost too, so the screen cannot react to it. The screen should receive every push permission answer, both from this prompt and from one shown before, and react to changes in the prompt's state. The same answer arriving twice in a row should be handled only once. This lets the confirmation screen follow up on the user's notification choice for this appointment.

When the push-prompt event arrives, the view model registers the prompt with `pushPromptEventHandler` for `PushPromptEvent.DSAppointmentConfirmedPush` and `PageId.CONFIRM_APPOINTMENT`. It then launches three coroutines that call `setVisibilityToTrue()`, `observeSecondaryEffects()` and `observeState()` on `pushPromptStateObserver`. None of these hands anything back to the view model. `effectFlow2` is a private `MutableSharedFlow<Effect>` that nothing feeds, and `appointmentId` is private too. So the permission answer and the prompt state never reach code that could act on them for this appointment.

My plan is to retype `effectFlow2` as a stream of `PushPermissionResult` and pipe `pushPromptEventHandler.pushPermissionResultFlow` into it. That flow is where an answer from an earlier prompt would also come from. I then collect `effectFlow2.distinctUntilChanged()` with a result collector, and collect `pushPromptStateObserver.pushPromptState` with a state collector. Both collectors get the view model itself. That is why `effectFlow2` and `appointmentId` become `internal` with `@JvmField`: the collectors read them directly. I keep the existing pattern of one `viewModelScope.launch` per stream so that a flow that never completes cannot block the others. I update the comment to talk about collections rather than calls.

There are a few edge cases. `distinctUntilChanged` only drops consecutive equal answers, which is the intent. The shared flow has no replay, so a value emitted before the result collector subscribes is probably lost. The forwarding coroutine is launched first, so I still need to check whether the handler's flow emits immediately. Navigation into this screen now passes `appointmentId.orEmpty()`, so `appointmentId` may arrive as an empty string instead of null. The collectors probably need to treat both the same way.

Tests should check three things. Two identical consecutive results reach the result collector only once, while different results each get through. Prompt state updates are passed on to the state collector. `appointmentId` comes from the bundle's `"appointmentId"` key, including the empty-string case.